The startup code and the paint routine in GameCanvas carry leftover locals that do nothing. There is an unused table variable, a redundant alias of the Graphics object, and an overlay result that is stored but never read. The behaviour should stay exactly the same, with these clutter locals gone so the code is easier to read and maintain.

In the init sequence, `table` is assigned the result of `Engine.loadTable(292)` only to be passed straight into `Device.setTable`. Nothing else in the shown code reads it, so I can pass the call result directly. The ordering comment above still matters: initDisplay must run before setTable. Inlining keeps that order and still calls loadTable exactly once. I still need to confirm that nothing later in the method refers to `table`.

In paint, `g2` is just another name for `g` and is never reassigned. `n` captures `drawOverlay`'s return value but is only compared to zero inline. I'll call `drawOverlay(g)` in the condition and hand `g` to paintSprites and paintMain. Evaluation order stays the same: setClip, then drawOverlay, then the level-dependent paint, then the flag clear. A test only needs to pin down identical behaviour: the same clip, overlay-suppression when drawOverlay returns non-zero, and the same paint branch chosen around level 23.